The shake animation in TalentItemAddAnimator builds its translation keyframes with repeated float casts on the offset, applied inconsistently (some with parentheses around the negation, some without). This makes the keyframe line noisy and hard to read. The shake should read cleanly while behaving exactly as it does today.

The shake builds a Keyframe array for View.TRANSLATION_X. It starts at 0, swings between -offset and offset at fractions 0.1, 0.2, 0.5, 0.6 and 0.9, and returns to 0 at 1. Every use of offset is wrapped in a float cast, written sometimes as (float) -offset and sometimes as (float) (-offset). Keyframe.ofFloat takes floats and offset is probably already a float, so these casts do nothing. They only lengthen an already very long line and suggest a type conversion that is not happening. I drop the casts on offset and its negations. I keep the casts on the literal fractions and on the zero values, because 0.0 and the other decimal literals are doubles and would not pass to ofFloat without a cast.

Before removing anything I need to confirm that offset really is a float in this method. If it were a double, removing the casts would break compilation rather than change behaviour. Since only this line changes, the declaration still needs a look. The keyframe times and values stay identical. A test, if one is worth adding, would check that the animator's keyframes at those fractions still hold -offset, offset and the zero endpoints.